In the live-stream barrage rules screen, the local variable that builds the rules text in `initData` is named `groomBgString`. That name says nothing about the content, which is the danmaku rules paragraph shown in `tvRule`. Anyone reading or maintaining this screen is misled. Please give the variable a name that matches what it holds. The text and how it displays must stay exactly the same.

Right now `initData` creates a `SpannableStringBuilder` called `groomBgString`. It appends an indented intro paragraph, then eight numbered rules each wrapped through `getSpannableString`, then a closing paragraph, and sets the result on `tvRule`. The name `groomBgString` has nothing to do with rule text. Its origin is unclear, and it suggests some background or styling string. That makes the method harder to read than it should be, especially next to the comment about leading spaces and newline separators.

I'll rename it to `ruleText`, which describes the content and fits the `tvRule` view it feeds. The variable is local to `initData`, so there are only two uses to update: the declaration and `append` chain, and the `tvRule.setText` call. Nothing outside the method can reference it. I'm leaving the strings, the `getSpannableString` calls and the surrounding comment untouched. That way the spans, the indentation and the blank-line spacing between items come out identical. This is a pure rename, so no test needs to change. At most, a check that `tvRule` shows the same text before and after would confirm that nothing else moved.